Pricing a service item from the team management page is not properly covered today. The only test builds the item by hand and opens the pricing screen directly. Three things go unchecked. First, that tapping 图文咨询 in the page's service grid opens the pricing screen for that item. Second, that saving with an empty price is refused with "价格不能为空". Third, that when the admin goes back, the grid shows the new price. The admin should see the saved price right away, not stale data, and an empty price must never reach the server. The flow needs to work and be tested that way from end to end.

The current test, `serviceItem_openedWithAPriceAndSaved`, builds a `ServiceInfo.ServiceItem` field by field. It sets `item = "consult"`, `enabled = "N"`, `price = "0"` and `checked = true`, wraps it with `ServiceItemDes.fromServiceItem` and opens `ServiceItemActivity` with that extra. It then switches the item on, types 30, saves, and checks that the stored team has `isopen` "Y" and `price` "30" for consult. That proves the pricing screen talks to the server correctly. It proves nothing about the real route an admin takes. A hand-made item can hide a mismatch between what the management page passes and what the screen expects.

I want the test to start where the admin starts. I load the team through `TeamServiceApi.getTeamRefer` with the current account's access token, exactly as the app would. I then build `TeamIntroduceActivity` with that `TeamReferBean` under `TeamReferBean.TAG`. I use `Robolectric.buildActivity` and keep the controller rather than calling the usual `open` helper, because I need to drive the page's lifecycle later. I wait until `rlv_service` has three children, click the first one, and open whatever intent the page actually started. Once the test stops building the extra itself, `ServiceItemDes` is no longer needed here, and `TeamIntroduceActivity` has to be imported.

Before the valid save, I add an empty-price attempt. I type an empty string into `et_price`, press `btn_save`, and expect the toast "价格不能为空". Only then do I type 30 and save. The existing wait on `screen::isFinishing` matters here. If the empty save were accepted, the screen might close early or the store might hold an empty price. The server assertions afterwards pin both the open flag and the exact price.

The last part covers going back. I take the page through pause, stop, restart, start and resume, which is roughly what happens when the pricing screen finishes. I then wait until the first grid child's `tv_price` reads "30". If the page only fills its grid in `onCreate` from the bean it was given, this will fail. The page probably needs to reload the team's services when it becomes visible again, not keep the `TeamReferBean` from launch. I still need to check how the page loads its grid and whether the pricing screen reports back through a result or just finishes. Re-fetching on resume or restart is simpler and does not depend on the result being delivered.

Edge cases I want to keep in mind: an empty price must be rejected with the message, not sent as "0" or as an empty string. The grid must still have three items after the reload, and the first must still be 图文咨询; the doc comment and the consult key in the store both depend on that order. The check is on the first child's view after the reload, so I want that reload to update the existing adapter rather than replace the `RecyclerView`. The test keeps holding on to `grid`.

I rename the test to `serviceItem_pricedFromTheManagementPage` and rewrite its doc comment. It now describes the whole journey: opening 图文咨询 from the management page, switching it on, the empty-price refusal, the server state, and the price shown in the grid on return. Those five points are what the test pins down.